The fragment-navigation helpers in SmallGameActivity each push a new fragment onto the back stack with an explicit `(String) null` cast as the back-stack name. The cast adds nothing. It makes a dozen near-identical blocks noisier and leaves readers wondering whether some overload needs it. I'd like these calls written plainly, with no cast, so the activity reads cleanly and lints quietly. Navigation must not change: every transition should keep its custom animations, replace the same frame, and still return to the previous screen on back.

SmallGameActivity has many small methods that all do the same thing. Each one begins a transaction on the support fragment manager and sets the four slide animations (right_to_left incoming and outgoing, then left_to_right incoming and outgoing for pop). It then replaces the contents of `R.id.animal_frame` with the next fragment, calls `addToBackStack((String) null)`, and commits. The back-stack entry is unnamed, so these entries cannot be popped by name.

The problem is purely readability. Casting a null literal to `String` only matters when overload resolution would otherwise be ambiguous. As far as I know, `FragmentTransaction.addToBackStack` takes a single nullable `String` name, so a bare `null` already binds to it. It is unclear why the cast was written. Repeated across every navigation helper, it looks deliberate and invites someone to preserve it or copy it into new code. IDE inspections also flag it as a redundant cast on each occurrence, which buries warnings that matter.

The fix is to drop the cast and pass `null` directly. I considered a larger refactor, since these methods are nearly copy-paste. They differ mainly in which fragment they build, and a couple wrap the `setCustomAnimations` arguments across lines. One shared helper that takes a fragment and performs the animated replace would remove the duplication. That is a bigger, riskier edit than this cleanup calls for, though, and it would mix a structural change into what should be a no-op tidy-up. I'll keep each method's shape and only touch the back-stack call. Consolidation can come later as its own change.

The main edge case is overload ambiguity. If the `FragmentTransaction` type in use here had a second single-argument `addToBackStack` taking some other reference type, a bare `null` would fail to compile. So before relying on it I'll confirm the import is the support-library `FragmentTransaction` returned by `getSupportFragmentManager().beginTransaction()`, and that it has only the `String` variant. Passing a null name versus a null cast to String produces the identical call at runtime, so pop order, animations and commit timing are untouched. I should apply the change to every occurrence in the activity, including the two methods whose `setCustomAnimations` call spans lines and the one followed by a blank line before the closing brace, so no stray cast is left behind.

Nearby code has the same kind of noise, and it is worth sweeping up together. AmphibiansOpeningDetailsFragment passes `(opening)` with redundant parentheses to `listener.removeOpening`. WolfCoyoteOpeningsFragment returns `new CursorLoader(...)` through an inline assignment to `loader`. The parentheses are a trivial cleanup. The loader one differs: dropping the assignment means the `loader` field no longer holds that instance, and a later `return loader;` branch exists. Whoever touches that needs to check whether anything reads the field afterwards, rather than treating it as cosmetic.

For verification, the key point is that nothing observable changes. The project should compile with no new errors and fewer redundant-cast warnings. A UI or instrumentation test worth having navigates forward through two or three of these helpers. It asserts that the back-stack entry count grows by one each time, that the fragment in `animal_frame` matches the one requested, and that pressing back restores the previous fragment with the pop animations. That check guards this cleanup and any later consolidation of the helpers.